The method that decides whether a newer app version is available has its local variables named backwards. The array holding the split remote version is called `loc`, and the array holding the split local version is called `rem`, so the code contradicts its own comments about remote and local lengths. Anyone reading or changing the update check has to decode which array is which before trusting the logic. I want the names to say plainly which version each array holds. The update decision must stay exactly the same.

`checkUpdata` gets the local version from `AppUtils.getAppVersionName()` and splits both it and `remoteVersion` on dots. The remote split goes into `loc` and the local split goes into `rem`. Those are the reverse of what the abbreviations suggest. The comparison itself is correct: it returns true when the remote part is larger. But it reads as "local greater than remote means update", which looks like a bug until you trace the assignments. The branch comments say "远程版本号的长度大于本地版本号长度", yet the code tests `loc.length > rem.length`, so the comments and the names disagree.

I'll rename the arrays to `remoteParts` and `localParts` everywhere in the method. That covers the length checks, the loop bounds and every `Integer.parseInt` comparison in all three branches. I could swap the assignments and flip every comparison so the old names become truthful. That change is more invasive and easier to get wrong, and `loc`/`rem` would stay cryptic anyway. Spelled-out names make each comparison read the same way as the comments. Every use has to be renamed consistently, or the method won't compile, or it will quietly compare the wrong arrays.

This is a pure rename. Each comparison keeps its operands in the same positions, and each loop keeps the same bound, just under the new name. In the branch where the remote version has more parts, the loop still runs to `remoteParts.length`. In the branch where it has fewer, the loop still runs to `localParts.length`. The surrounding try/catch handling stays as it is. I'm not touching how unequal lengths are treated here. Any change to that logic belongs in its own change, so that this one stays trivially reviewable as behaviour-preserving.

A test should pin the current results so the rename can be shown to change nothing. For equal-length versions: a higher remote part returns true, an identical version returns false, and a lower remote part returns false. The unequal-length cases should also be captured as they behave today, with remote longer and with remote shorter. If all of these match before and after, the rename is confirmed.